On the information screen, editing breaks stored choices. Once edit mode is active, dropdown rows and the gender, country and mail-country rows lose their stored id, so after leaving edit mode they no longer show the chosen value (the country rows should read "中国" again). The bank name field should also take normal text input when it becomes free text.

In edit mode, the afterTextChanged handler writes the visible text into model.content for every row. Dropdown, gender, country and mail_country rows display a label but store an id. Any text change on those rows therefore replaces the id with the label, and once edit mode ends the row can't resolve its stored choice. I'm skipping the content write for those rows only. The tag-specific handling in the `when` still runs. A test should check that rows 2 and 3 show "中国" again after leaving edit mode.

While I'm in this code, I'm fixing two related problems. In the plain-text binding branch, I assign bankNameEditText and usdtAddressEditText from et_content for the bank_name and client_usdt_address tags. The country-switch logic probably relies on these references, so they need to point at the bound views, though I still need to check where they are read. When the bank field switches from dropdown to free text, its inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, with no input class. I'm combining that flag with TYPE_CLASS_TEXT so the field behaves as a normal text field.